In WidgetOrderChat, the main-thread executor is imported under the alias ThreadDispatcher. Readers cannot tell from the call sites which class really posts the delayed status reveals, and searches for usages of MainThreadExecutor miss this file. Refer to the executor by its own name so the code is clearer and easier to trace, with no change in behaviour.

Right now WidgetOrderChat imports unnamed.MainThreadExecutor under the alias ThreadDispatcher. It calls ThreadDispatcher.postDelayed twice, both times to reveal a status row after a delay. One call reveals llMessageFailedStatus when isLastPos is true. The other reveals llMessageStatus, which is first set INVISIBLE so its height stays reserved. Each callback checks that the view is still INVISIBLE before showing it, so a later rebind is not undone by a stale callback. The alias points to the same object, so nothing is broken. It is just an indirection that hides which executor is in use.

I'll drop the alias from the import and use MainThreadExecutor at both postDelayed sites. The lambdas, the INVISIBLE guards and the delays stay exactly as they are. The other aliases in the file, such as DimensionsIds, DrawablesIds and StringIds, are a separate matter and I'll leave them alone. I still need to check that nothing else in the file uses ThreadDispatcher, or it won't compile. No new test is needed beyond the file compiling and the delayed reveal behaving as before.